The sync-status flow misreports progress. Each poll emits one list per account instead of a single list, and the summary's syncing state is based only on the accounts counted so far. With three accounts all syncing, the summary reads false, false, then true. Also, when the account-0 request is queued and the result is empty, the final summary crashes instead of reporting a time. Each poll should emit one accurate list, and an empty result should not throw.

Right now the block that builds the summary-first list sits inside `result.forEach`. So each account adds to the running `syncingCount` if it is syncing, and then immediately emits a full list with the summary. That list's syncing flag is derived from a partial count, probably checked against `result.size`. This is why the summary only turns true on the last iteration when every account syncs. The same block calls `portfolioRepository.dataExpireTime.setData`, so that also runs once per account. The fix is structural: close the loop before building the list, so the count is complete when the summary is built. Then exactly one list is emitted, and `setData` runs once, per poll. I'm not rewriting the summary condition itself; the count is correct once it is read after the loop.

Moving the emission out of the loop changes one edge case. An empty `result` used to emit nothing because the loop body never ran. I keep that by guarding the build with `result.isNotEmpty()`, so an empty poll still emits nothing. Separately, in the queued account-0 path, `maxOf` throws on an empty result. `maxOfOrNull` falling back to 0L gives a summary time of 0 instead. The stale comments get updated to match. Tests should pin down one emission per poll, an all-syncing summary on that single emission, a mixed set reading not syncing, and the queued path with empty input producing time 0 without throwing.